Several callback methods in MailScreen have parameter names that don't match what they receive. getCommands and onSelect call their Widget argument "displayable", and onEvent takes a bare "o". Readers get misled about what flows through these callbacks. The names should describe the actual arguments, matching the rest of the UI code.

In MailScreen, getCommands and onSelect both take a Widget, which is the list item being acted on, but the parameter is called displayable. That suggests a screen-level object. onEvent takes an Object named o and casts it straight to Object[]. By its doc comment it is an event payload of kind and title. None of these bodies depend on the names: getCommands returns an empty Command array, onSelect is empty, and onEvent only reads through the local args. Renaming is therefore purely cosmetic. I'll use item for the Widget parameters and event for onEvent's argument.

UIController has the same mismatches: getCommands with a Widget called event, and onSelect with one called command. It gets the same item naming, so both ItemCallback implementations read alike. Its other unclear parameters get clearer names there too. Nothing calls these by parameter name, so behaviour is unchanged. The existing tests should still pass, and no new test is needed.